The buddies repository reads its sync-enabled flag through an odd `BooleanResourceIds` holder in a `resources` package. Other repositories use differently named holders for the same kind of flag. The flag should come from the SDK's own generated Android resources so that every repository reads one consistent boolean.

Today `PelvaNixRepository.syncShouldStart` returns true only when `super.syncShouldStart(trigger)` passes and `getResources().getBoolean(BooleanResourceIds.SYNC_ENABLED)` is true. The id comes from an unclear `resources.BooleanResourceIds` class. Sibling repositories import holders with the same name from other packages (`pe`, `res`), and one uses a `syncEnabled` field instead of `SYNC_ENABLED`. Those are inconsistent references to what is really one Android bool resource. I want the id to come from `com.zendelix.sdk.R`, so the check becomes `R.bool.sync_enabled`.

I keep the order unchanged: this class evaluates the base check first and the flag second, while others put the flag first. Only the id source changes here. The other repositories need the same import swap. A test should pin that `syncShouldStart` returns false whenever the `sync_enabled` bool resource is false, even if the base conditions pass. It should return true only when both hold.